When the stock details chart screen resumes, it reports the "Stock Details Overview" screen view through the analytics call meant for checkbox selections. The origin string also comes from a different helper. The event should go out as a plain analytics event, with the origin named consistently, so reports stay accurate.

Right now `onResume` in `StockDetailsChartFragment` reads the symbol name from the arguments, falling back to an empty string. It then calls `stockAnalytics.trackSelectCheckbox` with "Stock Details Overview", `screenOrigin()` and that name. A checkbox-selection tracker is the wrong call for a screen being shown, and it probably files the event under the wrong type in reports. I'll switch to `stockAnalytics.sendEvent` and keep the same three arguments.

For the origin, I'll import `actions.getSimpleClassName` aliased as `screenOrigin` in place of `extensions.screenOrigin`. The alias means the call site stays the same. I still need to check that `sendEvent` accepts this argument order and that `getSimpleClassName` can be called with no arguments inside a fragment. A test should check that resuming the fragment sends exactly one generic event with the title, the class-name origin and the symbol (empty when the argument is missing), and no checkbox event.